The reward video event adapter still implements `RewardAd.InteractionListener` from the old ad SDK package. The other ad adapters and loaders now use the consolidated `app.sdk.core.ad` types. This adapter should compile against the unified `RewardAd` listener contract so its close callback keeps firing.

Right now `RewardAdEventAdapter` imports `RewardAd` from `ads.sdk.core.api` and implements its `InteractionListener`. That interface has an `onMessage(String timeDes)` callback, which only calls `StringDecoder.decode`. The related classes are moving to `app.sdk.core.ad`. `VideoAdEventAdapter` is switching to `InterstitialAd.AdListener2` and renaming its override to `onAdClose`. The `RewardVideoProxy` listener is renaming `onDismiss` to `onAdClose`. So the unified `RewardAd` probably exposes a `RewardAdListener` whose close-with-string callback is named `onAdClose`. If I leave the old method name under `@Override`, the class won't compile.

I'll switch the import and the interface to `RewardAd.RewardAdListener` and rename `onMessage` to `onAdClose`, keeping the body the same. The rest of this abstract class still needs a look, in case other overrides also differ from the new interface. Subclasses that override `onMessage` also need a look. A test should confirm that a concrete subclass receives `onAdClose` when the reward ad closes.